Several utility files compare against raw API-level numbers and other bare literals, such as 29, 26 and "android.intent.action.VIEW". This makes version gates hard to read and review. Each check should use the platform's named constants, so the intent is clear at a glance, and runtime behavior should not change.

In the Kotlin extension `Spannable.setImageSpan(drawable, index)`, the alignment picks `ImageSpan.ALIGN_CENTER` when `Build.VERSION.SDK_INT >= 29` and falls back to `ALIGN_BOTTOM` otherwise. This is probably because the center alignment constant only exists from that API level. The magic 29 hides that reason. Level 29 is Q, so comparing against `Build.VERSION_CODES.Q` keeps the exact same `>=` boundary and documents why the check is there. I keep the comparison operator and both branches as they are. Only the right-hand side changes.

The same cleanup goes through the neighbouring utilities. RomUtil's toast and orientation gates move to named codes: N, N_MR1, O_MR1, LOLLIPOP_MR1, M and O. The raw VIEW action string becomes `Intent.ACTION_VIEW`. The "file" and "nine" literals go to named values on FileUtil, which still need to be declared there with the same strings. Each mapping from number to code must be exact, for example 27 is O_MR1 and 22 is LOLLIPOP_MR1. A test for this helper should check that SDK 28 still gets ALIGN_BOTTOM and SDK 29 gets ALIGN_CENTER.